When a download is started, the check for whether the target file name is already taken reads its "what to do with duplicates" setting from audio playback state, which has nothing to do with downloads. The duplicate-handling choice should come from the user's download preferences. Downloads should be blocked only when that preference says to cancel and the name is already taken.

Right now DownloadStarter asks AudioState.getPendingResult() for a ResultCode and compares it to ResultCode.CANCEL. If they match and downloader.fileExists(filename, target) is true, it shows the "already exists" message and returns. Otherwise it enqueues the download even when the file exists. The trouble is that the duplicate decision is tied to an audio-state result code, so a user's download preference never decides it. I want a dedicated DuplicatePolicy read from preferences, with a CANCEL value, and a clearer isFileNameTaken on the download manager. I am also switching construction from DownloadManager.FACTORY.create(context) to DownloadManager.getInstance(context). Every starter then probably shares one manager, so its view of taken names stays consistent.

The condition itself does not change: only CANCEL blocks, and every other policy still enqueues. DuplicatePolicy.fromPreferences(), the manager's getInstance, and isFileNameTaken live in other files and still need a look. I need to confirm the preference default and whether isFileNameTaken also counts names held by queued downloads. Tests should pin two things. A CANCEL policy with a taken name shows the message and does not enqueue. Any other policy enqueues even when the name is taken.